When a chat message arrives from someone who is not a contact and has no vCard on the server, the push notification is titled with a generic "unnamed conversation" label. The title should instead show the name part of the sender's jid, so the user can see who wrote.

Today ChatPushTest expects the title of such a notification to be the R.string.unnamed_conversation resource. Its comment explains why: Anna is not a contact, and the server holds no name for her. That generic title tells the user nothing about who is writing, even though the jid is always known. The fallback I want is the jid's local part, so a message from "anna" gets the title "anna". I only mean to change the last fallback. A contact name, or a vCard name when the server has one, probably still comes first, but I need to check that order in the code that builds the title.

In the test I change the assertion to the literal "anna". I drop the import of the R class because nothing else in the file uses it. I also rewrite the comment so it says the server has no vCard for her. The test should pin down that exact title, and it should still check the body text "Hi from Anna" and the intent that opens the chat. Other places that use unnamed_conversation, such as the chat list and the chat header, probably need a look so they fall back the same way.